If the user leaves the Magic tab while a skills request is still in flight, a late failure or response reaches a fragment that is no longer attached, and the app can crash. Late results should be ignored once the tab is gone, without a toast or a crash.

MagicFragment sends its skills requests through OkHttp3Utils.doPost with a GsonObjectCallback. There are two such requests: skillSearch and the one that loads the full list again when the search box is cleared. Their onUi and onFailed handlers call getResources() and getContext() right away, to show the "failed to request data" or "log in again" toast. If the activity is destroyed before the callback runs, the fragment is detached. getResources() then throws, or the context is null. The fix that fits is a check of isAdded() at the top of all four handlers, returning early. Cancelling the Call from onDestroy is another option, but the callback wrapper may already have posted to the main looper, so the check is still needed.

The test should reproduce the race. It sets the server to something that is not a URL so the request fails at once. It then types and clears the search text so the full list is asked for again, and destroys the activity before idling the main looper. It passes as long as nothing throws. The server setting is restored in a finally block.